ConnectsFactory and the other provider factories implement an unclear interface, lp1.d_2. They should implement Dagger's standard factory interface, dagger.internal.Factory, so the factories read as ordinary Dagger code and fit the Dagger tooling and conventions the rest of the DI setup expects.

Right now ConnectsFactory declares that it implements d_2<ConnectsModule>, imported from lp1. Its Javadoc says it resolves seven providers and calls the ConnectsModule constructor on every get(). d_2 is an unclear name that tells a reader nothing, yet it is clearly playing the part of Dagger's Factory contract. The fix is to switch the import to dagger.internal.Factory and implement Factory<ConnectsModule>. The class body, the Provider fields and get() stay as they are. I'm swapping the interface rather than adding a wrapper or subclassing, because the factories already have the get() shape Factory needs.

The same swap has to happen in every factory that uses d_2, including those that name it fully qualified as lp1.d_2. Other lp1 types, such as g_2 in ProvideQgFactory, still get imported, so the lp1 package probably stays in use. Any code that casts to or accepts d_2 needs a look. A compile of the whole DI graph is the main check, together with a test that ConnectsFactory.get() still returns a new ConnectsModule on each call.